The divider setup in SelectBottomSheet's list calls builder and helper methods under unclear short names that do not match the current ListDividerDecoration.ListDividerBuilder API. The sheet's list should get its dashboard divider with the same color and size as before, and every screen should configure dividers the same way.

SelectBottomSheet adds a divider to includedLayout.recyclerView through ListDividerDecoration.ListDividerBuilder. It sets the color from R.color.dashboard_divider and the size from R.dimen.divider_dp, but it calls `.color(...)`, `.sizeResId(...)` and `ContextCompat.d(...)`. Other call sites use several variants: the old Builder and DividerDecoration.Builder, `.size(...)`, and a lowercase `companion` on the AssistUtils classes. The builder's method names are now probably `setColor` and `setSizeRes`, so the old calls no longer match and need aligning. I'm keeping the same builder, resources and call order and only swapping to `setColor`, `setSizeRes` and `ContextCompat.getColor`. I'm not adding any wrapper or default, because the other screens pass their own color and dimension, often transparent.

The `recyclerView.i(...)` call still has an unclear name. Elsewhere the equivalent call is `addItemDecoration`, and I should check whether this one should match too. Other files move to the same setters and to `AssistUtils.Companion`. A test should confirm that the sheet's list still gets a single decoration built from dashboard_divider and divider_dp.